The helper and service classes this key-exchange session depends on have had their methods renamed: the hex/byte conversion helpers, the certificate and signing service calls, the session-timeout getter, and the accessor for an algorithm's numeric code. This class still calls the old names, so it no longer builds against them. Update it to the current API without changing what it does. Test-mode nonces, trace and error text, the signature-type byte, and the certificate validation and signing steps must all behave as they do today, so the handshake with devices keeps working.

Right now the session converts between hex strings and bytes through DeviceMessageHandler.stringToBytes, bytesToString and bigIntegerToBytes. It reads an algorithm's numeric code with getCode() on the verify and sign algorithms. It also calls a set of service methods: findCertificates, validateChain, verifySignedData, verify, getTimeout, getOcspResponses and sign. The neighbouring classes have already moved to the new names. KeyBlob and KeyBlock format bytes with toHex, HeaderRecord parses with hexToBytes, and KeyBlob reads type codes through getAttribute() and describes them with KeyRecord.describeAttribute. This class is the part still on the old vocabulary, and that is why it fails to compile.

I'll switch each call site to the new name and leave the surrounding logic alone. The other option would be to put the old names back as thin delegating wrappers in the helper and service classes. But the other files have already committed to the new names, and two names for one operation would only invite drift. So the conversions become hexToBytes, toHex and toUnsignedBytes. The algorithm code comes from getAttribute(). The service calls become fetchCertificates, validateCertificateChain, checkIssuer, verifySignature, getSessionTimeout, listCertificates and wrapKeyForCertificate.

Several of the service names don't obviously say what the old ones said. The old verifySignedData took the signed-data type, the hash and the leaf certificate and returned a boolean; its replacement here is checkIssuer. The list that feeds the OCSP responses now comes from listCertificates. The signature bytes for the SignatureBlock come from wrapKeyForCertificate. Those names are unclear to me. Before I rely on them I still need to look at how the service defines each one and confirm it takes the same arguments and does the same job as the call it replaces: returning the same boolean for the same inputs, returning the same ArrayList contents (or null in the same cases, since the code branches on null), and producing a signature over byteHash with the first certificate. A rename that compiles but quietly does something else would break the handshake. Renaming the local variable ocspResponses isn't needed.

The conversions have their own details to check. getAttribute() has to return the same value getCode() did, because the result is masked with 0xFF and compared against signatureBlock.getType(). It is also written into sb.setType, so a different value would reject valid peers. toUnsignedBytes probably keeps the old behaviour of bigIntegerToBytes of dropping a leading sign byte, but I should check that, because it sizes the random nonce. toHex should produce the same formatting as bytesToString. Several EKMException messages and a logger.trace call embed that text for the version and flags, and the test-mode values in STRINGS[6] and STRINGS[62] are parsed with hexToBytes.

Beyond this class, KeyBlob, HeaderRecord, KeyBlock and EkmKeyWorker are already moving over. I still need to search the rest of the project for remaining callers of the old helper names, the old service methods and getCode(), and update them together so nothing is left half-renamed.

A test should run the session in test mode. There the nonces come from fixed strings, so it can assert that the BigInteger built from STRINGS[6] and the bytes from STRINGS[62] match what the old helpers produced. It should also check that the SignatureBlock type byte equals the low byte of the sign algorithm's attribute, and that a response whose signature type doesn't match the verify algorithm still raises the same EKMException it raises today. Finally, it should exercise the chain-validation and signature-verification paths with a stub service, so each renamed service method is reached and its result is handled the same way: a non-zero chain result and a false check both still throw.